On the configuration screen a text field accepts one more character than the configuration actually stores. For example, the serial number field (RO57, which keeps 20 characters) can show text that differs from the saved value. The field should hold exactly what is kept, so what users see matches what is saved.

For text variables, VarEditText sets an InputFilter.LengthFilter of varData.getHr(), on the assumption that hr is the maximum length in characters. The bound VarData enforces when it stores text allows at most hr - 1 characters. So the EditText accepts one more character than the variable keeps, and the field and getValStr(0) drift apart by the last character. The cause is in the widget's limit, not in VarData. Changing how VarData stores text would change how every text variable is saved, so I plan to set the filter to getHr() - 1 and fix the comment.

In the test, I type a string longer than RO57's 20 characters into sn_value and assert that the field's text equals the stored getValStr(0). That pins the two together instead of hard-coding a length. In the same test, cl_pin1_b probably appears only once cashless is enabled. So I click cl_cashless_cb and assert the button is shown before checking the PIN change, so that step exercises a visible control.